The image-loading module that injects our custom request headers refers to short, unclear types such as a_2, v_2, c_2 and l_2 instead of the published Glide and OkHttp APIs. Because of this it is hard to read, won't compile against the real libraries, and probably isn't picked up by Glide as the app's module. Every image request for a URL should go through our header-aware loader, using the shared HTTP client with its timeouts and no retries. Without that, images that need auth headers fail to load. The token-refresh listener should keep working against the same client.

Right now the class extends an unclear base type a_2 and overrides a method b(Context, c_2, l_2). That override calls registry.j(InputStream.class, …) with our HeaderModelLoaderFactory. The static block builds the HTTP client through v_2.b_2 and sets three timeouts with bare 10000L values. It declares a TimeUnit.SECONDS that is never used and sets a field t to false. None of this lines up with the public Glide or OkHttp surface. The loader factory and fetcher it depends on are moving to the real types too: GlideUrl, ModelLoaderFactory and Call.Factory.

I'll base the class on AppGlideModule, annotated so Glide's annotation processing discovers it, and override registerComponents with the real Context, Glide and Registry types. For registration I'll use replace on GlideUrl to InputStream rather than append or prepend. That way our loader takes over from the default URL loader and every GlideUrl load carries the cached headers. Our handles() accepts every model, so prepend would also mostly work, but replace states the intent plainly.

The client becomes an OkHttpClient built through its Builder, and each timeout gets its unit passed explicitly. I'm using MILLISECONDS with 10000, so each timeout reads as ten seconds. Whether the old bare calls meant milliseconds is unclear, so the value is worth a second look. The flag set to false becomes retryOnConnectionFailure(false). The TokenRefreshListener local changes type to match. Other callers that read httpClient still need checking.

A test should check three things. First, a Glide load of a URL sends the entries from headerCache along with any GlideUrl headers. Second, the client reports 10-second connect, read and write timeouts and has retry disabled. Third, the generated Glide module resolves to this class.